The test suite is being cut back alongside a wider rework: confirmation prompts no longer take a cancel action, and several tests pin behaviour that is being dropped or reshaped. The type-id normalisation test is one of them. The remaining suite should match what the plugin now does and still build cleanly.

TypesTest currently has typeKeepsShortIdsAndHashesLongOnes, which pins the whole contract of Ids.type. It expects surrounding spaces to be trimmed, so "  zombie " becomes "zombie". A string exactly Ids.MAX_TYPE long passes through unchanged. One character more gives a result of exactly MAX_TYPE length that contains "~". A null input returns null. The same effort trims other suites too: duration parsing and reload problem-count tests in ConfigTest, the other-player and cancel tests in ConfirmServiceTest, and the stop-and-start persistence test in StorageTest. ConfirmServiceTest also has to follow the new ask signature without a cancel callback.

I'm deleting this test rather than rewriting it, in line with how the other suites are being trimmed. I still need to check whether Ids.type and MAX_TYPE keep callers. If they stay, the boundary at exactly MAX_TYPE and the hashed-suffix form lose their only direct check here, and whether something else covers them needs a look. The tablePrefix test next to it stays as it is. TypesTest must still compile, so I'll check for imports or helpers that are now unused.